The 15sp base size for list-row titles is hardcoded as a bare number in several row composables: tag rows, devotion rows and bookmark rows. Changing the base means finding and editing every copy, and they can drift apart. These rows should take their base title size from one shared value, so they stay consistent.

Today TagItemRow computes its label size as 15 plus fontSizeOffset, in sp, with no clamping. DevotionItemRow and BookmarkRow repeat the same literal 15 for their title text. The number is duplicated rather than shared, so nothing keeps the three in sync. I'll point each of them at a single shared constant, BASE_ITEM_TEXT_SP, in the util package, and leave the offset arithmetic untouched so sizes don't change.

The meta/description size in TagItemRow stays at 12 plus the offset. It is a different role, so I won't fold it into the same constant. The badge size in BookmarkRow is likewise separate. The existing comments still describe the math correctly as long as the constant is 15. A test, or a preview check, should pin down that offset 0 still yields 15sp titles and that a negative offset such as -12 still gives a 0sp description, since no clamping is introduced.